While Bluetooth is off during monitoring, the ongoing notification only says "Waiting for Bluetooth". That tells the user nothing about what to do or whether monitoring comes back. The notification should instead say plainly that Bluetooth is off and that monitoring resumes on its own once it is enabled. The in-app status line stays short, and once scanning runs again the notification should name the vehicle being monitored.

Right now the service turns the tracker's problem string straight into the notification text, falling back to the running status, through `showNotification`. So the notification and the status line always carry the same string. `monitor` also pushes the running status into the notification once after `startMonitoring`. The screen test pins that coupling: it expects the notification text to equal "Waiting for Bluetooth".

I want the notification to describe the scan's state, not echo the terse problem. So `RideTracker` gets a scanner state that `SensorMonitor` keeps up to date: Bluetooth off, starting, running, failed. The service combines problem and scanner state. Status and `MonitorState.statusText` keep the problem string. The content text takes the state's notice message, falling back to the problem and then to the running text. Because the combined flow emits from the start, the one-off `showNotification` call in `monitor` becomes redundant and should go.

In the test, the Bluetooth-off notification should read exactly "Bluetooth is off. Monitoring will resume automatically when it is enabled." That text probably comes from the scanner state's notice, which still needs a look. After Bluetooth returns and a reading arrives, the notification must switch back to "Monitoring My car: started by hand". This should hold across both loop passes, so toggling doesn't leave a stale notice behind. A small helper that reads EXTRA_TEXT from the last foreground notification keeps both assertions short.